The Luminara water fog override reads values and objects it never uses: it saves the old fog start and end and looks up the camera's entity and that entity's level, then discards all of them. Because of this, the fog hook fails unless the camera has an entity, and tests have to build a level and spawn a mob just to check fog distances. The dead code should go, and the tint's alpha mask should be written in a readable form.

In modifyFogRender the override first copies fogData.environmentalStart and environmentalEnd into nearDistance and farDistance. It then calls camera.getEntity() and entity.level(). None of these values is used again. The method then sets the start to 0 and the end to Math.min(48, renderDistance). The only real effect of those extra lines is a hidden requirement: a camera with no entity would throw on entity.level(). The fog tests therefore build a ClientLevel with a biome, spawn a CRYO_KNIGHT, and call camera.setup before they can check two floats. I'm deleting the four unused lines and the Entity import. That keeps the fog result exactly as it is. I could guard against a null entity instead, but that would keep code that does nothing.

In getTintColor the mask -16777216 is the same value as 0xFF000000 as an int. Writing it in hex makes the full-alpha intent clear, and I'll update the comment to match. The tint still reads Minecraft.getInstance().level, so it still assumes a world is loaded, and I'm not changing that. In the test helper I can now pass a bare new Camera() and drop the level, entity and spawn-reason setup. The tests should still check that the start is 0 and that the end is the smaller of 48 and the render distance, on both sides of 48.